Adapter item clicks go through several differently named helpers, such as bindClick, onItemSingleClick, onItemDebounceClick, setOnItemSingleClickListener, setItemClick and setThrottledItemClick. Readers can't tell whether these behave differently. Callers should use one consistently named item-click helper so the code reads the same everywhere and is easier to maintain.

In SelectOtherCpFragment, initView calls adapter.bindClick with a (adapter, view, position) lambda. The lambda reads adapter.data[position], stores it as selectItem and calls addCP. Sibling screens call onItemSingleClick, onItemDebounceClick, setOnItemSingleClickListener, setItemClick, setThrottledItemClick, or ClickBinding.setOnItemClickThrottled with an explicit 200L interval. The names hint at debounce versus throttle versus plain handling, and that makes every call site look special. I'm moving callers to onItemClick from com.ralteto.mobile.hhjz.mvvm.binding. I'm not keeping aliases, because aliases would preserve the confusion.

Here only the import and the call name change. The lambda signature and body stay the same. I still need to check whether onItemClick guards repeated taps the way bindClick did. If it doesn't, a double tap could call addCP twice. The rest of the call sites across the project have to move as well. I need to confirm the old names have no remaining users before deleting them. A test should show a single tap selects the item and fires one addCP, and that rapid taps fire no more often than before.